The family record sharing dialog's button callbacks no longer line up with the dialog button handler's positive and negative methods, now named onStart and onStop. Accept and Reject should again reach acceptSharingRequest and rejectSharingRequest, so users can act on share requests.

Today the anonymous ButtonHandler passed to Dialogs.showLegacyFormattedEvent overrides onPositive, which calls acceptSharingRequest, and onNegative, which calls rejectSharingRequest. Some other callers of the same dialog use different names for these hooks, such as onConfirm, onDecline and onCancel, and they are all moving to onStart and onStop. So this handler probably no longer overrides anything: with @Override it fails to compile, and without it the Accept and Reject buttons would fire nothing. I rename onPositive to onStart and onNegative to onStop and keep the method bodies as they are. I don't wrap or alias the old names, because one naming scheme across all callers is the point.

The middle callback, for "Decide Later", stays as it is, but I still need to check that its name matches whatever ButtonHandler now declares. The title, the message with the {0} patient name, the button labels and the -1L argument do not change. A test should show that pressing Accept runs acceptSharingRequest and pressing Reject runs rejectSharingRequest, each with the same staffMember, access and resultCallback.